Several click listeners and background tasks copy their fields into throwaway locals (`code`, `a`, `s`, `b`) and then cast those locals again and again. This makes the handlers hard to read and review. They should read the fields directly, with unchanged behaviour.

In `ConfirmClickListener.onClick`, I copy `action` into `code` and `target` into a `BaseActivity a`, then switch on `code`. Case 0 casts `a` to `HistoryActivity` and queues a `HistoryTask` with code 3 on the repository's `ioExecutor`. The default case casts `a` to `ProfileActivity`, disables `binding.logoutButton` and queues `IoRunnable(7, …)`. The locals add nothing, because the fields are only read here and the local names hide what is actually being used. I switch on `action` directly and cast `target` where each branch needs its concrete type.

The casts have to stay because `target` is a `BaseActivity` shared between the history and profile branches. Keeping them is simpler than splitting the class. The sibling listeners and tasks follow the same pattern, so they get the same cleanup. Where the field is already typed, for example `activity` in `HistoryTask` and `ProfileClickListener`, the redundant casts and now-unused imports go as well. Behaviour must not change. A test should confirm that confirming in each branch still queues the same task with the same code, and that the logout button gets disabled.